The HTTP client mishandles three cases. Addresses that already start with https:// are wrongly treated as relative and have the base URL prefixed. A "not logged in" server error (code -7) only notifies the listener, so the caller sees no failure. Requests that get a non-2xx status are left open.

In getHttpAbsoluteUrl, any address that does not start with "http://" gets the base httpUrl prepended, so "https://..." becomes a mangled URL. I'll accept both schemes as absolute rather than parsing the URL fully, because only the prefix check matters here. In the error-code handling, -7 calls noLoginListenner.onNoLogin() and then falls through, while -2 and -6 throw typed exceptions. I'll have -7 throw a NotLoggedInException carrying errMsg after notifying the listener, so callers stop processing the response. That exception type probably needs to be created beside UnregisteredException. Callers that relied on -7 passing through need checking.

When the status is below SC_OK or at least SC_MULTIPLE_CHOICES, the code throws without releasing the request. Calling req.abort() before throwing frees the connection. Tests should cover an https address staying unchanged, a leading "/" address still getting httpUrl prepended, -7 firing the listener and then throwing, and a 500 response aborting the request.